The status group screen and the code behind it use names that hide what they hold. The activity keeps its image loader in a field called "tracker". Its LiveData observers take parameters named "s" and "aBoolean". The adapter calls the density-bucket path segment a "source" path. The repository and local store describe the featured-groups query as plain "cached" or unqualified "groups". Anyone reading the code is misled about what each value is. The wanted outcome is names that say what each thing is, with no change in behaviour.

In StatusGroupActivity, the ImageLoader from ImageLoaderFactory.with(this) sits in a field named tracker and is passed to both StatusGroupAdapter instances. That reads like an analytics object, which is confusing because the activity also holds Analytics. I'll call it imageLoader. The observer parameters get meaningful names: the ViewResponseModel one becomes response. The Boolean from getLoading() gates loadAd(), and I'll call it connected, since the surrounding comment ties loading changes to going offline. I should probably double-check what the view model actually emits before settling on that name.

The data path has the same kind of problem. StatusGroupLocalSource.getGroups() filters on isFeatured equal to 1 and sorts by name. StatusGroupManager wraps it as getCachedGroups(), caching the result in cachedGroups, and the view model's getFeaturedGroups() calls that. "Cached" describes how the value is held, not what it is, so I'll use getFeaturedGroups and featuredGroups all the way down. In the adapter, sourcePath holds '/' plus the density bucket plus '/'. The comment says it replaces "/source/", so the value is the density path, not the source path. I'll rename it to densityPath, including where it's handed to StatusGroupItemViewHolder.

These are pure renames. The Realm field strings "isFeatured" and "name" stay as they are, and so does the lazy caching in the manager. Any other callers of getCachedGroups or getGroups need a look so they compile against the new names. A test should confirm that behaviour hasn't moved: the featured adapter still gets the isFeatured results sorted by name, and the path passed to holders is still the density bucket wrapped in slashes.